When a Digimon dodges or fully blocks a hit, the AGIMULT and DEFMULT config multipliers are applied to its whole agility or defense experience, not just to the experience it gains from that hit. With a multiplier of 2, one dodge roughly doubles all accumulated agility exp. With a multiplier below 1, it shrinks it. Server owners who tune these multipliers get runaway or shrinking stats. The multiplier should scale only the gain from each dodge or block, so existing exp is kept as it is and the bonus added is gain × multiplier.

In the dodge branch, setAgilityExp is fed the cast of (getAgilityExp() + gain) * AGIMULT. The block branch does the same for defense: the current exp and the gain are summed, cast to int, and then multiplied by DEFMULT. The comment above the agility line even says "then the total is scaled". The documented examples (4 + 10 + 1 = 15 for agility, 2 + 3 + 1 = 6 for defense) only match when the multiplier is 1. At any other value, the stored exp is multiplied on every dodge or block. That is the bug. It is a parenthesization error, not a wrong formula for the gain.

The fix keeps the existing exp outside the multiplication. The new exp becomes the old exp plus (int)(gain * multiplier), with the gain itself still computed and truncated as before. I will keep the inner (int) on the gain expression so the integer-division behaviour of agility/5, agility/2 and the factor products stays the same. Only the outer cast moves, so a fractional multiplier is rounded down on the increment rather than on the total. I also need to reword the agility comment so it says the gain is scaled, not the total. The defense comment already reads correctly.

A test should set both multipliers to 2 and start a Digimon with exp 100 in each stat. It should then hit it with an attacker whose agility and defense are known until a dodge happens. Agility exp should then equal exactly 100 + 2 × (40/5 + 40/2 + 1). Because blocks may happen any number of times, defense exp minus 100 should only be checked to be a multiple of 2 × (30/15 + 30/10 + 1). The test must reset both multipliers to 1 afterwards so other tests are unaffected.